The child-enrolment screen in the "my" section still uses the older fragment wiring. It extends BaseComposeFragment directly under a bare Hilt entry point and calls getter-style helpers: getScreenRoute(), getNavController(), getActivityViewModel() and getBaseActivity(). The sibling fragments are moving to the current base-fragment API, and this screen needs to match it so it keeps compiling and behaves like the others.

Right now MyChildEnrollFragment is annotated with a plain @AndroidEntryPoint and subclasses BaseComposeFragment directly. It overrides getScreenRoute() to return "my/child/add". It passes getActivityViewModel(), getNavController() and getBaseActivity() into BaseScreen, and getNavController() into the network-error handler. The child-setting, coupon and notice fragments are moving to the same pattern, so this one probably stops compiling against the reworked base unless it follows. That pattern has three parts: @AndroidEntryPoint(BaseComposeFragment::class) with the generated Hilt_ superclass, a screenRoute property in place of the getter, and property access for navController and activityViewModel, while baseActivity() stays a function.

I keep the route string equal to the screenRoute handed to BaseScreen, as the comment in the class requires. The error path should still receive the same nav controller as before, only reached through the property. Registering on the EventBus happens in the setting fragment, not here. The enrol screen only posts AddChild, so that fragment needs no lifecycle hooks. A quick check should confirm that the build succeeds and that adding a child still sends the user back to a refreshed list.